Saving the play position in the video player is broken. It reads the wrapped item and the position map through field names that MultiDismissListener and TimestampCache probably do not have, so the code does not build. It should record the current time under the item's download object id, so playback can resume there.

Right now the position-saving block casts mGSYVideoProgressListener to MultiDismissListener. It then takes listener.target, casts it to DownloadItemModel and reads its download object id. Next it takes cache.playPositions from TimestampCache.Holder.INSTANCE and, if that map is not null, puts currentTime under the id. Both field accesses look wrong. As far as I can tell, the wrapped object lives in a field called listener, and the cache keeps its ConcurrentHashMap in timestamps. I still need to confirm both in those classes. Since other files are being aligned with their real APIs in the same pass, I am fixing the references here rather than adding alias fields to the other classes.

The behaviour otherwise stays as it is. The null guard on the map remains. The cast still throws ClassCastException if the listener wraps something other than a DownloadItemModel. ShowActivity.defaultIndex is read as before. A test should check that, after the save, the timestamps map holds currentTime under that item's download object id.